The quick-settings toggle views (airplane mode, mobile data, sync, Wi-Fi, Bluetooth) set their on/off icons using hard-coded numeric resource IDs. These are unreadable, and any rebuild that renumbers resources silently shows the wrong icon or crashes. Icons should be referenced by name.

Right now AirPlaneView.updateState reads Settings.Global.AIRPLANE_MODE_ON, treating a missing value as 0. It then calls setImageResource with 2131230847 or 2131230846. The other toggles do the same with raw integers: DataView, SyncView (and the sync refresh in SettingExpandView), WifiView and BluetoothView. Those numbers are generated IDs that are only valid for one particular build's R table. If a drawable is added or removed, they can point at the wrong image or at nothing. Nothing in the code says which icon is meant, either.

I'll import com.dravelor.controlcenter.R and use named drawables such as R.drawable.airplane_on and airplane_off. I'm not keeping constants that mirror the numbers, because that just moves the fragility somewhere else. The on/off branch logic stays exactly as it is. I still need to check that each named drawable exists, and that I've mapped every pair in the right order, since the higher number was always the "on" icon. A test should toggle each view and confirm it shows the expected named drawable for both states.